A theme saved from the DIY creator keeps only its name and colours. Everything else the user picked is lost once it is saved: the background picture, the button style, opacity, blur, key effect and sound. When the theme shows up again among the user's own themes, it has no picture and no preview. Saved themes should remember all of the creator's choices. The background should be kept with the theme itself, so its preview still works if the original picture (a file, asset, content or web address) later becomes unreachable. Without this, the saved theme is not the one the user built.

Today `ThemeProvider.saveTheme` writes a "data" file holding only "name" and "colors" into the theme's folder under `CUSTOM`, then refreshes and returns the matching `ThemeItem2`. The background address, button, opacity, blur, effect and sound on the `CustomThemeInfo` are never written, so reading the theme back cannot restore them. The test for the reward flow only checks `hasTheme("diy_save")` on the saved theme, which is why nothing catches the loss.

I want the data file to carry the creator's choices. The refresh path then has to read them back onto a `CustomThemeInfo`, using defaults when a field is absent: blur 1, opacity 255, background null. Storing only the background address is not enough. A content URI can lose its access, a file can be deleted, and a web picture needs the network. So I copy the picture into the theme's own folder as "keyboard_background.png". `CustomThemeInfo` can then answer `getPreviewDrawable(name)` from name.png in that folder, returning null when the file is missing. The copy may involve a network read, so it runs on `env.AppEnv.executor` and not on the caller's thread. It handles asset, http and content/file addresses. A null background skips the copy. A failed copy is logged and does not throw, because the theme's data is already saved. A missing button effect is left out of the JSON, not written as an empty object.

Because the copy is asynchronous, the preview picture may not exist right after `saveTheme` returns. The test has to wait for it, not assert it straight away.

The test should use a real picture. Before starting the activity, I write a small 2x2 PNG into the app's files directory and pass its file URI as the "background" extra. After the reward, I call `ThemeProvider.instance.refresh()` and find the custom theme with key "diy_save". I check that its background equals that URI and that its button id is "1", the id the test expects from `ButtonInfo.getNormal()`. Then I wait with `Await.until` for `getPreviewDrawable("keyboard_background")` to return non-null. This pins down both the persisted fields and the copied picture. The existing sound assertions stay. I also fix a weak check in the ad-unlock test. I hide `tvAdUnlock` before tapping the preview layout, so the later VISIBLE assertion shows the tap brings the button back, rather than the button simply never having been hidden.

The creator screen's tests are touched as well. They cover the opacity cover hiding once a background is picked and the camera row starting an image capture. They also cover a granted storage permission continuing the tap through the same click listener as a normal tap, which clears the "new" flag and reports the choice. Those assertions need `Looper` idling and explicit grant/deny of the permission in the shadow application.